The preference accessors that NotificationWorker uses to gate its 15-day reminder have misleading names: the worker reads and writes a value labelled as a quota reset time, while its logic treats it as the user's last login time. Callers and tests should use names that say what the stored value means.

Right now the reminder check in NotificationWorker reads getQuotaResetTime. It returns false when the value is 0. It adds 15 days to the stored time with helper.addDays and returns false unless the current time is strictly after that due time. Otherwise it writes the current time back through setQuotaResetTime and returns true. The comment talks about a "reset time," but the value only makes sense as the last time the user logged in. So anyone reading the worker, or any code that writes that key, gets a wrong idea of what is going on.

I'm renaming the accessor pair to getLastLoginTime/setLastLoginTime instead of only adding a comment, because the same mislabelling runs through AppPreferences and its callers. The logic stays exactly as it is: the zero check, the 15-day offset, the strict "after" comparison and the write-back. Only the names and the comment wording change. The test setup in NotificationWorkerTest has to switch to setLastLoginTime, seeding a time 16 days in the past. Other places that write this key probably need the new name too and still need a look. A test should pin down three things: no reminder when the value is 0, no reminder before the 15 days have passed, and a reminder followed by a refreshed stored time once they have.